The chat message list lacks tests, and the join row's welcome button must decide whose join it is from the signed-in user's id as the user manager now reports it. Only another user's join, seen by the room's owner or a manager, should offer a welcome.

In the adapter's join-message branch, the welcome button shows when the message's fromUserInfo.user_id differs from the current user and ChatServiceHolder.instance reports isRoomOwner or isRoomManager. Tapping it sends "欢迎" plus the sender's nickname as a TEXT_MSG to the current room. The current user is read through a userId property on UserManager. The user manager's surface is moving to a getUserId() accessor, probably so tests can set the signed-in user, as bindChatService(10001) seems to do. The property read has to follow. I keep the comparison and the owner-or-manager condition exactly as they are and change only how the id is read. Other callers of UserManager.userId probably need the same change and still need a look.

A test should bind the chat service as user 10001 and feed a JOIN_CHAT message from user 10002. It should pin that welcome_tv is visible only for an owner or manager. It should also check that the button stays hidden when the joiner is the current user. Tapping should send "欢迎小红".